The analytics code needs the app's build number to send with every event. Today it has no configuration object it can read that number from through ApiConnectorConfig, so events can't carry it. Provide a default, lazily created settings object that exposes the app's details, so event tracking can read the build.

ApiConnectorConfig's companion holds lazily built defaults such as defaultDataSource, which comes from DefaultDataSource.Factory.create(). Nothing there gives the analytics path the app's settings. TrackEventContinuation reads `config.appConfig.build`, so it needs an object whose `config` has an `appConfig` carrying the build. AppInfo from api.metadata already holds the app's id, version and build, as the connector's request metadata uses them. I'll reuse AppInfo rather than define a new build field.

I'll add a small nested RemoteConfig class that wraps a Settings holding an AppInfo, so the access path matches what the continuation expects. I'll expose it as a lazy defaultRemoteConfig next to the other defaults, built from a default AppInfo(). I still need to check whether AppInfo() fills in the real build or leaves it empty. A test should confirm that defaultRemoteConfig.config.appConfig.build returns AppInfo's build, and that the lazy value stays the same instance on repeated access.